Opening the main screen crashes or fails to get its view model. The compose main screen asks the DI container for the main screen's view model (MainViewModel) through koinViewModel, but the screen-level module only knows how to build the older CatalogViewModel, so there is nothing to hand back. The main screen should get a properly wired MainViewModel from the container, built with the dependencies it actually needs, so the app's landing screen opens reliably. No parameters are passed when resolving it, and nothing else about how other screens are registered should change.

Today the catalog entry in ScreenModulesKt builds a BeanDefinition keyed on CatalogViewModel, using the root scope qualifier, an empty secondary-type list and the factory kind, then wraps it in a FactoryInstanceFactory that is indexed as the primary type. Its definition lambda calls createCatalogViewModel, which pulls AuthManager, UserPreferences, CatalogRepository, UserRepository, BannerRepository, RecommendationRepository and AppConfig out of the scope and passes them to the CatalogViewModel constructor, in a different order from how they are fetched. Nothing in that module is keyed on MainViewModel.

That is the cause. Koin resolves a view model by its class, so when the compose main screen calls koinViewModel for MainViewModel, the lookup finds no definition and fails at runtime. The registration targets the wrong class, and the factory builds the wrong object with the wrong dependencies.

I will point the existing catalog definition at MainViewModel. The bean's class reference becomes MainViewModel, and createCatalogViewModel returns a MainViewModel built from PopupService, UserUseCase, RefreshLocalUserInfoUseCase, NanoBannerRepository, AppConfig, CartListGateway and ComponentHolder2, each fetched from the scope with no qualifier and no parameters. The qualifier, the factory kind, the empty secondary-type list and the primary-type indexing stay exactly as they are, because those parts are already right for a parameterless, per-request view model. I am keeping the function name createCatalogViewModel rather than renaming it. Renaming would touch the lambda as well, for no change in behaviour, so I only update its comment to say which view model it now builds. Adding a second definition next to the CatalogViewModel one would also work, but it would keep a registration alive that probably has no callers left. Before I drop it, I still need to check the project for anything that resolves CatalogViewModel through Koin. If something does, that caller breaks.

Arguments are passed positionally, so the order must match MainViewModel's constructor exactly. Two parameters of compatible types could be swapped silently, so I will check that signature rather than trust my memory of it. Every one of the seven dependencies also has to be registered somewhere in the Koin graph. RefreshLocalUserInfoUseCase, NanoBannerRepository, CartListGateway and ComponentHolder2 in particular need a look, because a missing one would just move the failure one level deeper.

The file needs imports for RefreshLocalUserInfoUseCase and NanoBannerRepository. UserUseCase is already imported. PopupService, CartListGateway, ComponentHolder2 and AppConfig probably are too, since other factories in this file likely use them, but the compiler will tell me. Once nothing else in the file uses AuthManager, UserPreferences, CatalogRepository, UserRepository, BannerRepository or RecommendationRepository, their imports may become unused. That is harmless, but I will check whether any other factory here still needs them.

A test should run a Koin module verification, or start the screen module with test doubles, and assert that MainViewModel resolves with an empty ParametersHolder. That pins down both the class key and the completeness of its dependency graph. If CatalogViewModel is truly retired, the same test can assert that it no longer resolves, so a stale caller fails in tests and not on a device. A UI-level smoke test that opens the compose main screen would catch a regression in the koinViewModel lookup itself.